The HTP115FRF sub-device settings screen still gets its localized text, hint-dialog text and theme tint from older helpers: `Strings`, `DialogUtils`, `ViewUtils` and `ColorUtils`. Sibling settings screens, such as the other HTP115FRF settings fragment, the BLE timer controller settings and the generic controller settings, are moving to one shared text lookup and one shared dialog-text helper. This screen should do the same, so that all settings screens resolve strings, fill hint dialogs and tint icons the same way. The visible behaviour must not change.

Today this fragment resolves every label through `Strings.getString(StringKey…)`. It sets the title with `ViewUtils.setText(Strings.Companion, …)` and fills each `HintDialog.DialogBuilder` with `DialogUtils.applyText(Strings.Companion, key, builder)`. It tints the delete icon with a `PorterDuffColorFilter` built from `ColorUtils.getColor(getFragmentContext(), 1)`. The sibling fragments are switching to `TextManager.TextLookup.getText`, `MiscUtils.showHintDialog`, `ViewUtilsKt.setTextFromResult` and `ThemeColors`. Leaving this one on the old helpers means two lookup paths live side by side. It also means the old helpers cannot be retired until this screen moves.

The work is a swap of call targets with the same arguments. The `StringKey` values, the builder instances and the button handlers all stay as they are. That covers `DiscardHandler`, `NameConfirmHandler`, `DeviceOfflineHandler.instance`, `CalibrationErrorHandler.instance`, `NoPowerHandler.instance`, `CalibrationHintHandler` and `DeleteConfirmHandler`. In each dialog site I pass `TextManager.TextLookup` where `Strings.Companion` went, and the key stays in the same position.

Despite its name, `MiscUtils.showHintDialog` is used here only to fill in the builder's text. Every call site still calls `builder.create().show()` itself afterwards. I should check in the helper that it does not also show the dialog, or the user gets two. The BLE controller fragment uses it the same way, before setting its buttons, which suggests it only fills text.

For the tint I keep `PorterDuff.Mode.SRC_IN` and the colour index 1. I only replace `ColorUtils.getColor` with `ThemeColors.getColor`. The other HTP115FRF fragment calls `ThemeColors.resolveColor`, so I need to confirm that `getColor` exists on `ThemeColors` with a (context, index) signature. If it does not, I should use the same call that fragment uses.

I considered changing this file to the property form `tv.text = …`, as the sibling file does. I decided against it and keep `setText(...)` so the change stays a pure swap of helpers. Mixing in style changes would make it harder to review.

Edge cases barely move. The toast guards stay exactly as they are, with `activityCount > 0`, `isNotEmpty()` and the earlier toast cancelled first. That only holds if `TextManager.TextLookup.getText` returns a non-null `String` for every key, including keys that have no translation. If it could return null or throw, the `val strDisableHint: String` declarations would not compile, or would fail at runtime. The fallback labels in the pump-parameter display, `CONTROLLER_SETTINGS_NONE`, `DEVICE_DISABLE` and `COMMON_DEFAULT`, keep their branch conditions.

Among the imports, `ViewUtils` stays in this file's import list, while `DialogUtils`, `Strings` and `ColorUtils` go. I should check whether `ViewUtils` is still used anywhere in the file, and drop it if not. Other fragments still using the old helpers are handled elsewhere.

Testing should pin down several things. Every title and label shows the same localized string as before for a fixed locale. Each hint dialog (discard, offline, calibration error, no battery, calibration hint and instructions, delete) shows its message once, with the right button text and handler. A disabled gateway still gives exactly one toast per tap. The delete icon tint matches the theme colour at index 1.